The DI provider classes, such as CouponSyncDaoProvider, implement a marker interface named only k7.a_2 and pass their results through w5.c_2.c. Neither name says what it means. The providers should read as plain DAO factories whose results are checked for null, so the wiring is easy to follow.

Today CouponSyncDaoProvider implements k7.a_2. Its static provide method calls receiver.provideCouponSyncDao(database), passes the result through w5.c_2.c, and casts it to CouponSyncDao. Going by the comment on HttpClientModule, w5.c_2.c is the not-null check on a created object, and k7.a_2 is probably the factory interface these providers share. Because the names are unclear, a reader has to trace them elsewhere to learn that. I replace the interface with dagger.internal.Factory and the call with preconditions.Preconditions.checkObject, and I leave the DAO call and the cast alone.

The same pattern appears in the Moshi, HttpClientModule, CoreExecutor and many DAO providers, so they have to change together. Otherwise the two naming schemes sit side by side. Renaming only in some places would keep the confusion, so every provider moves at once. I still need to check that checkObject really rejects null the way w5.c_2.c did, and that dagger.internal.Factory has the same shape as k7.a_2. A test should confirm that provide returns the DAO from the receiver and fails on a null result.